Several files still import AnalyticsEvent and UserEventInfoMapper through a generic placeholder package and not through their real packages. They also keep imports they no longer use, such as FlavoredAdaptersBridge. The imports should point at the real packages so that the analytics code resolves cleanly and compiles against its true locations.

Right now this file pulls AnalyticsEvent and UserEventInfoMapper from the placeholder package "unnamed". The classes actually live in it.mediaset.lab.sdk.analytics and it.mediaset.lab.analytics.kit.internal. I also see an import of FlavoredAdaptersBridge next to FlavoredAdapters, and I believe the bridge is unused here. I need to check that before I drop it. The fix is to repoint those two imports at their real packages and delete the dead one. Moving the classes themselves into "unnamed" would be the wrong direction, because other files already take the same step: the user-list model and the player kit now import AnalyticsEvent from it.mediaset.lab.sdk.analytics.

Other files need the same treatment, and I should keep AnalyticsEvent's package consistent everywhere. Otherwise two types with the same name could end up clashing. Nothing changes at runtime, so the compile is the real test. I'll also grep for any leftover reference to unnamed.AnalyticsEvent or unnamed.UserEventInfoMapper.